The field names in the game activities don't say what the fields hold. In the no-mistakes write mode, the accumulated play time loaded from the "playNoMistakesWrite" preference sits in a field called savedCount. In free play and no-mistakes, the equivalent fields are named ...Count, even though they hold milliseconds. Some ad-related fields have names like adLoader even though they hold a rewarded ad. Every place that reads these fields should be renamed so the code reads correctly. Behaviour must not change.

In this timer, when a no-mistakes write round ends, the code stores the "playNoMistakesWrite" preference as the elapsed time since activity.startTime plus activity.savedCount. savedCount is a long, loaded in onCreate from the same preference with a default of 0, so it is the total play time so far. It is not a count. The name hides that the sum is time plus time. I'm renaming it to playNoMistakesWriteTime, matching the preference key. Both branches here that write the key need the new name. The record-answer and best-time logic around them stays exactly as it is.

The rename has to reach every reader. DialogClickListener writes the same sum. The free-play and no-mistakes counterparts (playFreePlayCount, playNoMistakesCount) become ...Time, in FinishActionTimer and FreePlayDialogClickListener. The rewarded-ad fields (adLoader, unusedRewardedAd) become rewardedAd, and EventReceiver uses that name. firstGroupSize holds the first slot of the word, so it becomes firstWordStart. Other references may exist in files I haven't touched yet, and the compiler will flag any I miss. Because these are public fields, there's no accessor to keep. A plain rename is enough, and I don't need to keep the old names around alongside the new ones. Preference keys stay the same, so saved data still loads. For a test, I'd check that after a round, "playNoMistakesWrite" equals the previous stored value plus the elapsed time. That's the same value the code produces now.